The full-screen gallery viewer for wallpapers is full of bare magic numbers and raw strings where Android framework constants exist. Examples are intent action strings, flag values 1, 3 and 268435456, toast duration 1, show-as-action 2, dialog button -1, permission result 0, TypedValue unit 1 and API levels 8 and 9. Comments have to translate each one, and those comments can drift away from the code. Replace these literals with the named platform constants so the code reads for itself. Saving, sharing, setting a wallpaper and the permission flow must behave exactly as they do now.

The activity handles saving an asset to the Pictures folder, sharing it through a content URI, setting it as wallpaper either through the ATTACH_DATA chooser or directly through WallpaperManager, and requesting WRITE_EXTERNAL_STORAGE first. Almost every framework value in these paths is a literal. The actions are strings such as "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA". The flags are addFlags(1), addFlags(3) and addFlags(268435456). The toasts use a duration of 1, and the permission checks compare against 0. The dialog callback tests which == -1, and the API gates compare SDK_INT against 8 and 9. The MediaStore query uses "_id" and "_data" directly. Several comments exist only to decode these numbers.

This is a readability and maintenance problem, not a bug. Each literal matches its constant: 1 is FLAG_GRANT_READ_URI_PERMISSION, 3 is read plus write, 268435456 is FLAG_ACTIVITY_NEW_TASK, 1 is Toast.LENGTH_LONG, 2 is SHOW_AS_ACTION_ALWAYS, -1 is BUTTON_POSITIVE, 0 is PERMISSION_GRANTED, 1 is COMPLEX_UNIT_DIP, and 8 and 9 are FROYO and GINGERBREAD. Swapping them for the constants changes no behaviour. The explaining comments can then shrink to whatever still says something the code doesn't.

I'll use the constants from their owning classes rather than local private constants, because that is what any Android reader expects to see. For the MediaStore columns I'll use MediaStore.Images.Media._ID and DATA. The selection must stay exactly "=? " with the trailing space, so I'll build it as DATA + "=? ". The read and write grant becomes an OR of the two flag constants instead of a single combined value, so it stays obvious. For the permission I need imports of android.Manifest and PackageManager.

Some things I'll deliberately leave alone. One is the request code 2 shared between checkPermissionAndSetWallpaper and onRequestPermissionsResult. It is app-defined, not a framework constant, and the doc comment already ties the two together. Another is the "mimeType" extra, which has no platform constant I want to rely on. I also won't touch the assetPath != "" reference comparison, the duplicated setShowAsAction call, or the stray getString calls. Those are separate issues that would blur this cleanup. The FileProvider authority string stays as it is.

The same pattern appears elsewhere, and I'll fix it alongside. InterstitialHelperBase passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. The grid activity compares the context item id against -1, which becomes RecyclerView.NO_POSITION. That probably needs a RecyclerView import there, so I'll check it compiles.

Testing should confirm nothing moved. The share intent should still carry the read grant flag and the stream extra. The ATTACH_DATA intent should carry both grant flags, and the chooser should be a new task. The wallpaper-changed receiver should still show the long success toast. The permission callback should call applyWallpaper only when the first result is granted. A denied permission or a dismissed rationale dialog should still do nothing. A quick build on a minimum-SDK device or emulator should show the Froyo and Gingerbread gates still compile and behave the same.